The singleton accessors for the shared game state are named inconsistently. Most managers are reached through `instance()`, such as `GameController.instance()`, `InteractiveReward.instance()` and `WallFeatureManager.instance()`. `GameContext`, `StormApi` and `AppBase`, however, are reached through an unclear `instance_2()`. That makes the call sites harder to read and easy to get wrong. Every caller of `GameContext` should get it through the same `instance()` form the rest of the code uses, and the same goes for `StormApi` and `AppBase`. Nothing about game behaviour should change.

In this cell base class, nearly every time-dependent query reads the clock through `GameContext.instance_2().now()`. That covers the point-based constructor and `secondsSinceStart`. It also covers the three contract checks: `canCancelContract` compares with `<` against `startTime + maturity`, `canHarvestContract` uses `>=` against the same sum, and `canClearContract` uses `>=` against `startTime + lifespan`. The maturity check, the no-argument `getFertilizeCost` and `isBeingBuilt`, the progress calculation and the static `cell` factory read the clock the same way. `getFertilizeCost(int now)` also reads `appConstants.isProratedFertilizeCost`. The fertilize-eligibility method takes a local `GameContext` to reach `userInfo.getLevel()`, and `associatedView` asks whether the current board is foreign. All of these go through `instance_2()`.

Nothing is functionally broken. The problem is naming. `instance_2()` does not say what it is, and it sits next to `instance()` on other singletons in the same expressions, for example `GameController.instance()` and `InteractiveReward.instance()`. A reader has to wonder whether `instance_2()` returns something different, such as a second context or a foreign-board context. As far as I can tell it is simply the accessor for the one shared context.

I will rewrite the call sites to use `GameContext.instance()`. The alternative is to leave both names and have one forward to the other. That keeps the ambiguity alive and lets new code keep using the odd name, so I would rather converge on one name everywhere. I still need to check how `instance()` on `GameContext`, `StormApi` and `AppBase` relates to the current `instance_2()`. If it already exists, I must confirm it returns the same object with the same lazy-initialisation behaviour. If it does not, I must make sure it ends up being that accessor rather than something else under the same name. If the two names differed in when or how the object is created, the constructor and the static `cell` factory would be the risky places, since they may run early.

The edit has to be applied consistently across the project, not just in this class. The game activity needs it for the home-board switch, the change events, the karma and watering labels and the population overlay. It also calls `StormApi.instance_2().getBoardForProfileId` and `AppBase.instance_2().playSound`, which should move to `instance()` in the same pass. The input handler reads the reward collection radius and the foreign-board check this way. `BoardManager` reads cash, host table count, market tabs, change events and mastery points this way. Other files probably do too, so I will search the whole tree for `instance_2(` and clear every occurrence. Once the callers are converted, the old name can be dropped, and leftover uses will then fail to compile instead of lingering.

In this class I am only swapping the accessor, so every comparison and boundary stays exactly as written. That includes `<` versus `>=` in the contract checks, the `startTime <= 0` guard in the progress calculation, the level check `<= 1` combined with the `CELL_FLAG_FERTILIZED` bit test, and the `CELL_FLAG_NONE` default in the factory. I should be careful not to touch any logic while editing so many similar lines.

For verification, a clean build with no remaining `instance_2` references is the main check. Behaviour tests should pin down that the outcome does not change. With a controlled `now()`, `canHarvestContract` should become true exactly at `startTime + maturity` while `canCancelContract` turns false at that same instant. `canClearContract` should flip at `startTime + lifespan`. The no-argument `getFertilizeCost` and `isBeingBuilt` should match their explicit-time overloads when given the current time. A cell built through the static factory should get the context's current time as its start time.